The map item bean exposes its date value through an accessor named getData, and a comment calls that array slot "data". Both misread as "data" when the value is a date. The accessor, its callers and the comments should all say "date", so code that reads the marker date is not misleading.

MapItemBeans stores the value in mDate but returns it through getData. Its own javadoc says getData returns null when the four-argument constructor is used. In CustomDialogFragment, the info array is built from title, time, address, latitude, longitude and item.getData(), and the comment above it describes that order as a contract ending in "data". Other code has the same misreading: ItemListsLayer passes getData() as the marker snippet, and MainActivityTest compares stored.getData() with the pin's snippet. The fix is a plain rename to getDate, applied everywhere. I am not adding a second accessor or keeping getData as a deprecated alias, because that would leave two names for one field.

The array order stays the same. Index 5 still holds the date, so UpdateFormActivity and deleteDB, which read that order according to the comment, probably need no change, though I still want to check them for getData calls. A date can still be null when the bean came from the shorter constructor, and the rename does not change that. The existing test that checks the snippet against stored.getData() pins down the behaviour, and the project needs to compile with no getData left anywhere.